The internal deep link helper no longer compiles against the view's updated navigation methods. The home buying hub navigation now takes renamed parameters, and the lender detail screen requires a non-null lender. The helper's calls need to match so that deep links route correctly again.

The helper calls view.navigateToHomeBuyingHub with named arguments: consentProcessId, deepLink and navigateToTool. On the view side those parameters are now probably called pendingConsentId, actionUrl and selectMyProperty, so each named call site breaks. I rename only the argument labels. The values stay the same: consentProcessId, lastPathSegment and true, and applicationStatus passes through unchanged. Rewriting these as positional arguments would be brittle given how many optional parameters the method seems to have. I still need to check that each new name really means the same thing as the old one. In particular, selectMyProperty should be the intent behind the old "navigate to tool" flow.

navigateToLenderDetailCompose now expects a non-null lender, but homeBuyingApplication.application.lender is nullable. I wrap it in checkNotNull, the same way lenderInfoContent is already handled next to it. This path is only reached when a lender exists, so failing fast is preferable to inventing a default. Tests should check that the hub receives the right pending consent id, action URL and property-selection flag, and that a missing lender throws instead of navigating.